The transfer screen (TransferMoneyFragment) no longer builds. It still calls helpers and names that the rest of the app does not offer in that form: the view-model lookup, the call that drops a tab from the transfer-option tabs, the current-server settings, TradeManager's callback slot, the callback handed to the position-transfer request, the bid-to-number parsing, the map inversion, and the registry used to listen for open-position and financial-status updates. I want the fragment to compile against the project as it stands and to behave as before: same tabs hidden, same rate conversion, same result messages and refreshes.

The fragment holds all the transfer logic in one place, and it fails to build at several points where it reaches outside itself. It gets its TransferViewModel through AppStateHelper. It hides a disabled transfer kind with an unclearly named j() on the tab layout. It reads creditTransferOnly from ServerSettings.currentServer. It sets TradeManager.apiCallback before enqueuing a request. It enqueues the position call with TransferPositionResponse, which is a response model and not a Retrofit Callback. It parses the bid through StringNumberUtils.toDoubleOrNull and inverts the position map with MapUtils.invert. It subscribes with addListener and removeListener on ResultReceiverRegistry. None of these line up with what the surrounding code provides. In every case the intent is clear, so the fix is to call the real thing, not to change behaviour.

Most of these are plain renames. TradeManager's slot is `callback`, and the new response classes read it when they route the server message back. The Callback for the position call is TransferPositionResponseCallback. The registry methods are register and unregister. The server settings come from ServerRepository, which the fragment already uses for `users`. Tab removal is TabLayout.removeTab(tab). The order of the two flag blocks matters. Tab 1 is removed before tab 0 is looked up, so when both kinds are disabled the indices still point at the intended tabs. I keep that order.

I could add small utility objects to match the old call shapes. I would rather use standard library and AndroidX calls. ViewModelProvider(this)[TransferViewModel::class.java] scopes the model to the fragment. The model keeps no state, so the scope makes no practical difference. For the bid, String.toDoubleOrNull() followed by ?: 0.0 keeps the same fallback. The commas are already stripped and a leading dot already gets a "0" prefix, so parsing stays locale-free. A zero or unparsable bid still leaves the amount unconverted, and that path stays untouched. For the inverse map, associating each entry's value to its key gives ticketID to positionDetail. If two details shared a ticket ID, the last one would win. Ticket IDs are probably unique, but I should check how MapUtils.invert treated duplicates, in case anything depended on that.

The callback slot is the delicate part. TradeManager holds one listener, and the response class looks it up when the reply arrives. So the assignment to `callback` has to stay before enqueue for both the money and the position transfer. A stale listener from an earlier transfer would otherwise get the message. The money path sets its fields one by one on the request object and then installs it, and that sequence does not change.

Registration has to stay symmetric. The two registry keys and the AccountObservable observer are added in onResume and removed in onPause with the same listener instances. Renaming only the method keeps that pairing. I still need to confirm that unregister matches by instance the way removeListener did. If it does not, a paused fragment would keep receiving refreshes.

A test should pin down the bid parsing: ".85" becomes 0.85, "0" leaves the amount unconverted, and an unparsable string falls back to 0.0 without throwing. It should also cover tab removal under each combination of positionTransferEnabled and moneyTransferEnabled, including which radio button ends up checked. It should check that the inverse map returns the detail for a ticket ID, and that a transfer result reaches the installed callback and clears the form only on the success text.